The Guess test checks the expected Arabic answer with its own hand-written database query, copying the lookup that WriteTest already does for Write. The test code should use one shared lookup for a word's Arabic in the guess table, so the two tests cannot drift apart.

Right now assertAsksAWordStartingWithB in GuessTest opens a DictionaryDatabase on the game and runs "SELECT ar FROM guess WHERE en = ?" with game.currentWord. It moves the cursor, compares column 0 to game.answer, and closes the cursor. WriteTest.arabicOf runs the same query but takes a Write, so GuessTest can't call it with a Guess. I'll widen arabicOf to take a Context, since DictionaryDatabase is built from one anyway, and add a short doc comment saying it reads table guess. Then GuessTest can call WriteTest.arabicOf(game, game.currentWord) and drop its DictionaryDatabase import. Both tests are in the same package, so the package-private static method is visible.

The assertion should keep its meaning: game.answer must equal the ar column for currentWord. Write callers still compile because Write is a Context. arabicOf probably closes its cursor before returning; I still need to check that, since the inline version closed it.